The parental control settings screen builds its password dialogs from the fragment's context, which can be null. This causes nullability errors at compile time, or a crash if a dialog is shown while the fragment is detached. All three dialogs (the "password created" notice, the access-password prompt and the new-password prompt) should be built from a guaranteed non-null context and keep their current behaviour.

In ParentalControlSettingsFragment, which is a PreferenceFragmentCompat, three places build a MaterialAlertDialogBuilder by passing `context`. One is showPasswordCreatedDialog, which shows the default-password notice and is not cancelable. The other two are the dialogs that inflate layout_dialog_password to ask for the access password and to set a new one. In Kotlin, `context` on a fragment is `Context?`, but the builder needs a non-null Context. So these calls either fail to compile under stricter nullability or depend on platform-type leniency and fail at runtime with a less clear error when the fragment is detached.

I'll switch all three to requireContext(). That states the assumption that the fragment is attached when a dialog opens, and it fails fast with a clear message if it is not. I prefer this to `context!!` or a null-check-and-return, because those either hide the cause or silently skip a dialog the user expects, such as the non-cancelable one that saves the default password. Titles, messages, views and buttons stay the same. A test should check that each dialog still opens from an attached fragment. Other fragments and activities probably have the same `context` usage and are worth a look.